RequiredProfileActivity starts with its BaseActivity fields never populated, because it manages its own component and no Hilt-generated base injects them. When the base class's onCreate uses those fields, it finds them unset. These fields must be filled in before that happens, so the screen opens reliably.

RequiredProfileActivity extends BaseActivity and implements GeneratedComponentManager itself, handing generatedComponent() to its own componentManager. Because of that, no Hilt-generated superclass runs the injection step that would usually fill BaseActivity's fields before super.onCreate. BaseActivity probably reads those fields inside its onCreate. So they are still empty when it reads them, and the screen either crashes or runs with missing collaborators.

I'll use the application's graph, reached by casting application to BaseApplication, to fill the base fields explicitly. This has to happen as the first step of onCreate, before super.onCreate, because that is where the base reads them. Doing it after super.onCreate, or lazily, would be too late. I'm calling the existing fillBaseActivity helper from app.di. I have to check that it covers every field BaseActivity relies on. A test should launch this activity and check that those base fields are non-null by the time BaseActivity.onCreate runs.